The product download entry points still go through the old download helper class, DownloadManagerHelper2, for starting downloads, for the result-callback type they accept, and for posting package messages to its handler. The rest of the download code is moving to a single replacement helper, and these entry points need to follow it. If they don't, they stop compiling, or they keep a second path that starts downloads and handles messages differently from everything else. Starting downloads, result callbacks and the package messages should behave exactly as they do now.

Today startDownload fills in a LocalProductInfo from the ProductDetailsInfo and passes it to DownloadManagerHelper2.startDownload with 0, the caller's callback and the stats params. The other download path passes 1 with a null callback. Both startDownload and downloadWithNetworkCheck declare their callback parameter as DownloadManagerHelper2.DownloadResultCallback. sendPackageMessage and the method next to it build a Message with what set to 5 or 2, carrying the package name as obj, and send it on DownloadManagerHelper2.handler. The Javadoc for sendPackageMessage also names that handler.

The need comes from the helper being replaced by DownloadHelper. HttpDownloadHelper2 already types its callback as DownloadHelper.DownloadResultCallback and starts downloads through DownloadHelper.DownloadMessenger. DownloadAdapter2, DownloadStatesCallbackImpl2 and LocalThemeTableHelper2 call DownloadHelper too. This class is one of the places still tied to the old name. In LocalThemeTableHelper2 the move is more than a rename, because hasDownloadTask becomes a null check on getDownloadInfoByUuid. Here I only need DownloadHelper to expose startDownload with the same arguments, the DownloadResultCallback nested type, and a static handler.

I am pointing every use straight at DownloadHelper rather than keeping a thin forwarding DownloadManagerHelper2. Java has no type alias. A forwarding class would mean two callback interfaces, and a callback built against one would not fit a parameter typed with the other. It would also leave two handlers in use. The public signatures of startDownload and downloadWithNetworkCheck change their parameter type, so every caller that passes a non-null callback probably has to implement DownloadHelper.DownloadResultCallback now, and I still need to check those callers. The Javadoc for sendPackageMessage should name the new handler.

I also need to confirm that DownloadHelper's handler reads what values 5 and 2 the same way the old one did, and that the 0 and 1 flags to startDownload still mean the same thing. If either has shifted, the code would compile but misbehave. A test should check that startDownload forwards the filled LocalProductInfo, flag 0, the callback and the params to DownloadHelper. It should check that sendPackageMessage returns false and posts nothing when there is no network, and that when there is a network it posts what 5 with the package name on DownloadHelper.handler. The method next to it should get the same check for what 2.